The ad verification layer calls its collaborators through names that no longer match the shared handler and network-adapter API that the rest of the SDK is moving to. Where the verifier sets up a session, carries out a block, and starts or finishes a block check, it still uses older method names, so it is out of step with the base adapter and the individual network adapters. The verifier should call the current API so that every adapter follows one contract, and blocking should behave exactly as it does now.

In the verifier, the setup path starts the ad session and then tells the web view monitor to attach to the network adapter. The block path does the following in order: it reports the match if the verifier was not already blocking, calls prepareBlock, marks the result BLOCKED, calls onAdBlocked on the network adapter, records a delayed or immediate block on the session, pauses tracking, calls finishBlock, and publishes ON_AD_BLOCKED. The WebViewBlocker callback and the checker's start() use the same prepare and finish hooks. The base adapter and several network adapters are being moved to the new names (onAdPaused2, onAdResumed, stop, and the monitor's start), and this file has to follow or it will stop lining up with them.

I am renaming calls only and leaving the order of operations as it is. The pause hook still runs before the BLOCKED state change, stopping the adapter still comes before the session is told, and the resume hook still comes right before the event is published. The other choice would be to keep thin aliases under the old names, but the base adapter already calls onAdPaused2 from its own checker start. Keeping aliases would leave two vocabularies side by side, so it is cleaner to use the new names directly. One thing I still need to check is whether networkAdapter.stop() only blocks. If it also releases resources, the delayed-block branch could behave differently.

A test should pin down the order for both a direct block and a delayed block. It should check that pausing comes before BLOCKED, stopping comes before the session callback, resuming comes before ON_AD_BLOCKED, and that onBlockReasons still resumes and publishes before it reports the verification.